When a container has a border, the Android views of its children appear shifted on screen. They are pushed inward by the container's insets a second time, on top of the offset the container's own view already has. A label with a 20-pixel left empty border inside a panel with a 2-pixel line border lands 22 pixels in from the panel's view instead of 20. Nested bordered panels, PartitionedPanel cells and BorderLayout children drift further with each level. Every component's view should cover exactly its bounds minus its own insets, at the right position in the window, whatever borders its ancestors have.

Component bounds follow AWT: x and y count from the parent container's outer corner, so a child of a bordered panel sits at least at the panel's insets. Each component's peer view, however, is laid out inside that component's own insets. In setBounds, view.layout gets insets.left + x on the left and x + width - insets.right on the right. The parent's view therefore already starts at the parent's insets. Container.getLayoutParams builds the AbsoluteLayout.LayoutParams from the raw x and y, and those are positions inside the parent's view. As a result the parent's insets are counted twice. The SwingActivityTest expectation of 22 for the label's left inside the panel is this doubled offset: 2 from the panel's border plus 20 from the label's own.

The fix belongs where the coordinate systems meet. getLayoutParams should subtract the container's own insets from x and y, because its peer's origin lies inside them. I prefer this to changing what getX and getY return. Those stay in AWT coordinates, and layout managers and existing assertBounds checks depend on that. I also do not want to touch the view.layout call itself, since it already places the view correctly relative to the parent's corner when the parent has no insets. The SwingActivityTest expectation becomes 20. In setBounds I also want the width, height, x and y fields assigned before view.layout runs. Laying out the view probably triggers callbacks or nested layout that read the component's bounds, and those should see the new values, not the old ones. revalidate still comes last.

Edge cases: containers with no border have zero insets, so nothing changes for them, and the existing layout assertions should keep passing. Empty borders with different values on each side, such as 1, 2, 3, 4, must shift only by left and top. Right and bottom affect only the size. Nesting matters most, because an error would compound at every level. A bordered content pane holding a bordered panel, a PartitionedPanel and a bordered BorderLayout panel covers all three layout paths.

For the test I want a recursive check over a component and its descendants. It compares each peer's location in the window with its parent peer's location, minus the parent's insets, plus the component's x and y and its own insets. It also checks that the peer's width and height equal the bounds minus the component's own insets. I will run it on the existing BorderLayout components, and on a new frame whose content pane has a line border and a 2 by 2 GridLayout of differently bordered children, after idling the main looper so Android's layout pass has really run.